The helper that clears leaked view references from the input method manager uses vague local names such as `arr`, `s` and `obj_get`. This makes the reflection loop hard to read. Give the locals descriptive names so maintainers can follow the code, with no change in behaviour.

The method gets the `InputMethodManager` from the context. It then loops over the field names "mCurRootView", "mServedView" and "mNextServedView", reads each field by reflection, and makes it accessible when needed. When the value is a `View` whose context is the given context, it sets the field to null. The logic is fine. The trouble is the names: `arr` tells nothing about what the array holds, `s` hides that it is a field name, and `obj_get` reads like a method call, not a value.

I'll rename these to `fieldNames`, `fieldName` and `value` and leave the rest alone. I could also drop the redundant null check before `instanceof` or shorten the array initializer. I won't, so that this change stays a pure rename that is easy to review. The locals are method-scoped, so nothing else needs updating. No new test is needed because behaviour is unchanged, but existing tests, if any, should still pass.